The device scan screen doesn't work. Pulling to refresh does not search for devices, and tapping a found device does nothing. Probably because of this, the service discovery manager's fields are never set up, so any search would run into missing state. Pull-to-refresh should search the local network for mirror servers and list them, and tapping a row should return that server's name, addresses and port to the caller.

Right now `ServiceDiscoveryManager` leaves several fields unset. `discoveryListener` is null, and `discovering` and `resolving` are never assigned, even though the comments say they must be set before `StopDiscoveryTask` runs and before `resolveFoundService` is called. `nsdManager` and `handler` are also never assigned. `serverList` is created with no initial value, so anyone observing it probably gets null rather than an empty list. I don't want every path to have to remember to assign these before use, so I'll initialise them all at declaration. The listener and the handler get built with `this`. `nsdManager` comes from the app context via `AppConfig.getInstance().context` and `NSD_SERVICE`. The two flags start false, and `serverList` starts with an empty `ArrayList`. This does create the `NsdManager` eagerly when the singleton is built. I need to check that `AppConfig`'s context is already set by the time `getInstance()` is first called.

On the scan screen, the refresh listener should call `viewModel.startDiscovery()`. The item listener should call `returnScanResult` with the tapped device's `serverName`, `serverIps` and `serverPort`. A new search empties the list before the rows are rebuilt, so I'll guard the click with `position < adapter.a()` to avoid indexing past the list. Tests should check three things: the flags start false, `serverList` starts empty and not null, and a stale click after a refresh does nothing.